The PaymentSnippetType1 click callbacks in the payments interaction interface take non-null item parameters. Callers that may pass no item don't fit these signatures. The item, button, action and checkbox arguments should be nullable across all implementers, so that a missing item can't crash a click.

At present, PaymentsSnippetInteractionProvider declares default no-op overrides of onPaymentSnippetType1ContainerClicked and onPaymentSnippetType1RadioButtonClicked, and both take a non-null PaymentSnippetType1Data. The other overrides there already accept nullable ActionItemData and ButtonData. The Type1 interaction contract is probably becoming nullable for every argument. Once that happens, these two overrides no longer match and the interface won't compile, so I make both parameters PaymentSnippetType1Data?. The bodies stay empty.

The other implementers have to follow: PaymentSnippetType4View, PaymentSnippetType5View and the two click listeners. Where a value is forwarded to a Type4 or Type5 callback, I guard it with a let. That means a null item, button or checkbox simply isn't reported. The paths that report the bound itemData or call handleContainerClick keep firing whatever the argument is. A test should check that null arguments are dropped without a crash, and that non-null ones still reach the Type4 and Type5 callbacks.